AppKitViewModel wires its event-error handler and its onClose callback through one-letter classes named k and j. A reader cannot tell what these callbacks are for. They should have descriptive names so the view model, and the other places that share them, read clearly.

Right now the wcEventModels collector in AppKitViewModel passes errors to k(0).invoke(it) inside catch. onClose is j() cast to () -> Unit. Neither name says anything. j is a stateless Function0 that returns AppKitViewModel.Q0(). k is a Function1 whose expected argument depends on kind. Kind 0 handles event errors here, and LinkModeDaoQueries.isEnabled uses kind 1 as a (SqlCursor) -> Boolean mapper. Because one class serves both purposes, its name has to cover both, so I'll use EventErrorOrLinkModeCursorFunction. For j I'll use AppKitViewModelNoCloseSupplier, which matches the "nothing to keep" comment on onClose.

I'll rename the classes rather than replace them with inline lambdas. The casts and their kind-based dispatch are relied on elsewhere, so this stays a pure rename with identical behaviour. Every reference has to move with it, including the fully qualified com.valtatix.appkit.ui.k(1) in LinkModeDaoQueries. AppKitView's h gets the same treatment. A compile check plus one test should be enough. The test should confirm that an error in the event stream is still swallowed without crashing the collector, and that isEnabled still maps the cursor to a Boolean.